ServerConfigParser calls two helpers through opaque, meaningless names: one checks whether a path starts with a slash, the other computes where the backward walk over the query parameters stops. Readers cannot tell what either call does without tracing it. The calls should go to the clearly named Kotlin standard equivalents, with behaviour unchanged.

Today the parser uses a9.d_2.O to compare the first character of fullPath with '/' without ignoring case, and adds a leading slash when it does not match or the path is empty. Later, android.support.v4.media.session.b_2.D(i, 0, -2) gives the stop value for a loop that starts at params.size() - 2 and steps by -2. These helpers appear to do the same work as kotlin.text.CharsKt.equals and kotlin.internal.ProgressionUtilKt.getProgressionLastElement, so I am pointing the calls at those instead and adding the two imports. I am not rewriting the code by hand as a plain character check and a computed bound, because that risks small behaviour changes.

I still need to confirm that the arguments keep the same order and meaning, in particular that the step stays -2. For a negative step the stop has to be at or above 0 and match i's parity. The `stop <= i` guard then still skips the loop when the list is short. Tests should cover: a path with and without a leading slash; an empty parameter list; odd and even parameter counts, making sure every name at an even index is visited exactly once.